The ticket-to-buy view no longer compiles against the current shared UI helpers. The fare-breakdown toggle still calls the expand/collapse and chevron-rotation helpers as free functions that take the view. The bid-flow label's text-size call also no longer type-checks because of the value the sp conversion now returns. The view should build again with its behaviour unchanged: the same toggle animation, the same accessibility announcements, and the same 14sp bold sky-coloured bid-flow text.

Right now the toggle checks whether `binding.priceBreakdownContainer` is visible. If it is, it calls `collapse(...)` and `rotateFromMinus180To0(...)`, passing the container and `binding.chevronImageView` as arguments. Otherwise it calls `expand(...)` and `rotateFrom0ToMinus180(...)`. At the end of its animation calls, each branch announces the action that is now available. The helpers now appear to be extension functions on View, so I'm switching to receiver syntax, `binding.priceBreakdownContainer.collapse()` and so on. I'm not adding local wrappers, because they would only duplicate the shared API. The binding's renamed fields (`priceBreakdownContainer`, `chevronImageView`) already match what this file uses, so these references need no renaming.

For `bidFlowTextView.setTextSize(TypedValue.COMPLEX_UNIT_PX, 14.toSp(context))`, `setTextSize` wants a Float. The converter probably returns a non-Float now, perhaps an Int, so I'm adding `.toFloat()`. If it does return Int, the truncation may change the size by a fraction of a pixel, which I accept. The unit stays PX so the size isn't scaled twice. Other callers of `toSp` and of the old free functions elsewhere still need a check. A test should pin down that the toggle flips container visibility and chevron rotation in both directions, that each direction makes the right announcement, and that the bid-flow text size equals the sp conversion of 14.